The cursor helper methods in MediaLoader use one-letter locals (`r`, `i`) that say nothing about what they hold. They should be renamed so readers can see what each value means. Behaviour must stay exactly the same. This is a readability cleanup only.

In the cursor wrapper inside MediaLoader, moveFirst and moveNext each keep the result of cursor.moveToFirst or moveToNext in a local called `r`. That local starts as false, so any Throwable becomes "no row" and ends the caller's loop. The column-index lookup reads columnCache into an Integer named `i` and copies it into `index` only when it is non-null. The names are opaque, and `i` reads like a loop counter when it is really a cached column index. I will rename them `moved` and `cachedIndex`.

I am not restructuring anything, such as collapsing the containsKey/get pair or returning straight from inside the try. Either would widen a pure rename into a behaviour review. The false default on exceptions and the -1 fallback stay as they are. No new test is needed. The existing cursor-iteration tests, if there are any, should still pass unchanged.